The Topon vendor view still relies on the project's own ObjectChecks helper from the common package to assert that a native ad's material is present. We want this vendor code to stop depending on that helper so the helper can be retired across the codebase.

In the self-rendered branch of AdTopon, the code gets the material with nativeAd.getAdMaterial(), passes it to ObjectChecks.check, and then tests it for null. On null it returns early, leaving the already-cleared container empty. The only reason this file imports common.ObjectChecks is that one call. The JDK already has a null assertion, so I will use Objects.requireNonNull and swap the import for java.util.Objects. That keeps the file on the standard library and lets the common helper go. The other files that call it probably get the same treatment.

What ObjectChecks.check does on null still needs a look. Objects.requireNonNull throws a NullPointerException. If the old helper only logged, null material would now throw, and the early return after it, with its comment about the empty container, could never run. Those lines need reconciling rather than leaving dead code behind. A test should feed a native ad whose getAdMaterial() returns null and pin down whether that throws or leaves the container empty. A second test should check that non-null material still renders.